The camera-parts test for the reference overlay builds its objects from classes with opaque names: cf2, if2 and l2. A reader can't tell what the test sets up. The same types are being given descriptive names across the camera screen, so this test should use those names too. It should stay readable and keep compiling, with unchanged behaviour.

The test for the reference overlay builds a message host with cf2(). It builds the overlay with if2(l2(context)), passing a callback that calls host.showSaveFailed(). Elsewhere these types are becoming OverlayMessageHost, ReferenceOverlayState and ReferenceFile. The camera screen already constructs them under the new names, and ActionHandlerTest builds its BitmapSink from ReferenceFile(context). Once the old names are gone, this test no longer compiles, so I need to use the new names everywhere it refers to them. That includes the two throwaway overlays the test builds to call restore() and read c.value.

This is purely a rename. The constructor shapes stay the same (a ReferenceFile source plus a failure callback), and c on ReferenceOverlayState is the same reference value. So the assertions should keep their meaning. The 0.5f alpha, the reference surviving into a fresh overlay, and its absence after "Close reference" are all still checked. The d02 calls keep their unclear names for now; renaming them is a separate step. I'll also check that nothing else in this test file still names cf2, if2 or l2.